The default-page widget used for empty, error and no-network states can be driven by many alias names for the same few actions, such as setContent, setEmptyInfo, showEmpty, showNoNetwork, showNetError, showLoadFail, hide, and one-letter names. This makes callers inconsistent and hard to read. All screens should use one clear name per state, and the empty-state image should be a meaningful drawable rather than R.drawable.i.

UserDefaultPage keeps two empty-page slots. Slot 0 is configured through setContent and shown through showEmpty. On top of that sits a block of wrappers "for other callers" that map onto the same states: setEmptyInfo, init, setPage, setup, a, b, d, e, show, hide, showWarning, and others. HealthCenterFragment mixes setContent, showEmpty and showNoNetwork, and other screens use their own variants. I am settling on the descriptive names, which already exist as wrappers. setFirstEmptyPage/showFirstEmptyPage pair with the existing setSecondEmptyPage and showSecondEmptyPage. showNetworkError, showError and showContent cover the other states. I rename the real methods to those names and drop the wrappers. I could keep the wrappers as deprecated, but that would preserve the confusion this cleanup is meant to remove.

In this fragment, the WARN_MESSAGE branch and the no-task branch show the first empty page. Error "4" shows the network error and everything else shows the generic error. The behaviour stays the same. Only the names change, and the image becomes R.drawable.default_page_no_content. Every caller has to move in the same change, or the build breaks. A compile check, plus one test per screen confirming the empty, network and error states still appear, should pin this down.